When this client's player wears the Item241 bauble in the third-person views (front or back), the renderer sometimes treats them as another player. It then applies the other-player transforms, an extra upward shift and a rotation by the render manager's yaw, instead of rotating by the player's own yaw. Whether this happens depends on whether the display name is the very same string object as the player's name, not on whether the two names read the same. The local player should always be recognised by a matching name, so the item is placed the same way every time.

In the player render handler, when the third-person view setting is 1 or 2, the code chooses between two branches. It compares the rendered entity's getDisplayName() with func_70005_c_() of Minecraft's current client player, field_71439_g. One branch treats the entity as someone else: it translates up by 2 and rotates by -field_78735_i. The other treats it as this client's own player and rotates by -field_70177_z. The comparison uses != on two Strings, so it compares references. Today it only works when both calls return the identical object. A display name built anew, for example after formatting or a server sync, with the same characters would take the wrong branch.

The fix is to use equals() in both the view 1 and view 2 checks. I'll negate it so the branches stay as they are. getDisplayName() is the receiver, so if it could ever return null this would throw where the old reference check did not. That probably doesn't happen for a live player, but it is worth a look. Comparing entity identity against field_71439_g directly is another option, but it would change what "this client's player" means if other code relies on names. So I'm keeping the name-based intent and only fixing the equality.

The test should make two renders of the local player wearing Item241 that differ only in whether getDisplayName() returns the name itself or an equal copy from new String. It should capture the geometry through GL feedback mode and assert that the points are identical for views 1 and 2. It should also check that some points were actually drawn, so an empty buffer doesn't pass trivially. I'll use the existing upsetState() before drawing so the render state starts out the same each time.